Taking a photo from the media picker breaks on newer Android versions. The camera intent hands the camera app a plain file:// location, which the system rejects. The camera needs a content URI it is allowed to write, so a freshly shot photo can actually be published.

Right now takePhoto in MediaGridActivity creates a timestamped jpg in externalCacheDir, falling back to cacheDir. It stores the path in photoPath and passes Uri.fromFile(file) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer platforms, exposing a file:// URI to another app is refused. Even where it gets through, the camera app has no right to write into our cache directory. I'll build the URI with FileProvider.getUriForFile using the authority "$packageName.provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. photoPath stays the absolute path, so onActivityResult can probably keep reading the file directly. The android.net.Uri import becomes unused.

I still need to check that the manifest declares a provider with that exact authority. Its paths resource must cover both the external cache and the internal cache, or getUriForFile throws. A test should open the picker, trigger the camera tile, and assert the output URI has the content scheme and the write-grant flag. It should then write an image through the content resolver, return RESULT_OK, and check that the photo ends up in the published moment. FileProvider caches its path roots per process, so tests need to clear that cache between runs.